The session detail page shows a count of attendees in its heading, such as "Attendees (4)", but nothing checks that following its "see more" link lists every one of them. We need a journey test for this path. When several people have bookmarked a session, opening the full attendee list from the session page must show all of them by name, not just the preview.

The existing PlanningDetailJourneyTest checks what a session page shows at a glance: the time range, the room, speakers, exhibitors, and the preview "Attendees (1/2)" with a single name. It never opens the complete list behind the see-more link. I want a test that first gives the session more attendees. Alice and Bruno are already on the keynote, probably from the fixtures, so I sign in as Chloé and then David and toggle the "ses-keynote" bookmark for each through eventsRepository().toggleBookmarkProgram, blocking on each call. Then Alice walks in through the app: the event, then Program, then the keynote, following each new activity.

Before tapping, I wait until the heading reads "Attendees (4)". Tapping earlier could race the data load. I tap the link by the text of R.string.common_see_more instead of a hardcoded string, so the test follows the app's own wording. That is why the test needs the R import. On the list screen I settle until all four full names appear, in any order, because the ordering isn't the point here. A failure would then mean the link isn't wired up, or the list comes from the truncated preview, or the new bookmarks never reached the backend. The fixture data has to include David Kim for this test to work, which still needs a look.